When the keyguard rebuilds its screen, for example after a user switch, the previous screen's sensor unlock is dropped but keeps running and stays visible. Rebuilding should stop and hide the old sensor unlock, so it cannot still act on or show over the new user's screen.

Right now updateScreen in LockPatternKeyguardView just sets mBiometricUnlock to null before building the new unlock screen. Every call rebuilds the screen, so each rebuild orphans the old sensor unlock. Nothing stops it or hides it, so it can keep running and stay on screen while we show the new user's pattern screen. Losing the reference is the cause: after that, nothing can reach the old unlock to shut it down. So before clearing the field, I call stop() and then hide() on it, and only then null it. The very first call has no unlock yet, so I guard with a null check instead of assuming one exists.

The test for a user switch should check that the old sensor is neither running nor shown. It should also cover switching back and letting the mediator's resets run. Those resets rebuild the screen more than once. Each unlock they replace should end up not running and not shown, while the current one is running. The other tests that set the current user directly probably need to go through the user-switch broadcast instead.